The test activity still gets its service address from the old per-library URL helper in the DrCOMWS tool package. Other code now reads service addresses from the shared global HTTP settings. The test request should use that same shared source, so every caller stays consistent and the old helper is no longer depended on.

At present TestActivity builds a TestParam with an app name and a school key. It then sends it with rt.SendGet, and the address comes from RequestURL.getServiceURL(). Other code already reads its addresses from com.lib.Tool.HTTPGlobal. The new SpeedTestManager uses HTTPGlobal.getADServiceURL(), and the new dial base class imports HTTPGlobal. This activity is probably one of the last places still tied to RequestURL. The simplest fix is to swap the import and call HTTPGlobal.getServiceURL() in the same spot. The parameters and the boolean flag passed to SendGet stay the same.

I could keep RequestURL as a thin wrapper, but that leaves two sources of truth for the same address. I still need to check that HTTPGlobal.getServiceURL() returns the same base address RequestURL did, including any trailing slash. I should also search the project for other RequestURL callers. A quick check is that the test activity's GET still reaches the expected service endpoint and the result still parses into TestGsonResult.